In LocationMonitor, the permission checks that guard requesting and removing fused location updates keep their results in locals named z2 and checkSelfPermission. Those names say nothing about what the values mean, so the code is hard to read and review. The locals should have names that describe them, and behaviour must stay exactly the same on every API level.

Today the request path sets a boolean z2 to true when the SDK is below 23, or when checkSelfPermission for ACCESS_FINE_LOCATION returns 0. It then requests updates only if z2 is true and apiClient is non-null and connected. The stop path stops the service first. It then keeps an int named checkSelfPermission, which starts at 0 and is filled from checkSelfPermission only on API 23 and up, and it removes updates and clears updatesRequested when that int equals 0. The problem is only naming. z2 tells a reader nothing, and a local that shares its name with the method assigned to it is confusing. I am renaming them to hasLocationPermission and permissionState.

I will not fold the two paths into one shared helper or constant. The first path stores a boolean and the second stores the raw permission int, and the goal here is a pure rename. The conditions, the default of 0 below API 23, and the order of calls all stay the same. Other classes are getting the same kind of local renames, so I want this one to stay just as small. There is nothing new to test. The existing behaviour should still hold on both sides of API 23: updates are requested only with permission and a connected client, and removal still happens when the state is 0.